When the workspace list from the server (WorkspaceApi.getWorkspaces) is parsed with Gson, each WorkspaceDC comes back without its sync type and sync status. Sync code that reads them then fails. Every parsed workspace should report type WORKSPACE and an UPDATE status that carries its own timestamps.

Right now `syncStatus` and `type` are `@Transient` properties whose initial values are set in the class body, so they are only filled in when the constructor runs. Gson probably builds WorkspaceDC without calling any Kotlin constructor, because there is no usable no-arg one. When it does that, the initializers never run and both fields stay null. `@Transient` keeps them out of the JSON, but it does nothing to fill them back in on read. I will turn both into getters with no backing field. Gson only looks at fields, so it neither writes these out nor leaves them null, and the `kotlin.jvm.Transient` import goes away. A `by lazy` delegate would not fix this, because its delegate field would also be null after Gson builds the object. A custom deserializer or instance creator would work, but it is more machinery than a value that can be worked out each time needs. The catch is that `syncStatus` is now rebuilt through `SyncStatus.fromStreamItem` on every read and is no longer fixed at construction. That seems fine as long as its inputs don't change.

The test should parse a JSON array like the server's response with `created_at` and `updated_at`. It should check that the workspace's type is WORKSPACE, that the status state is UPDATE, and that `updatedAt` comes from `updated_at`.